The presentation DI definition that builds the search navigation mapper, a UiProductItemsMapper, still refers to its parameters and lookups by short, unclear names. These include the second lambda parameter's type, the scope lookup call and the class-reference helper. Its sibling definitions already use readable Koin and Kotlin names for Scope and StringQualifier. This definition should match them by using the library's own named types and methods throughout. The goal is code that reads clearly and resolves against the real library API, with exactly the same three qualified mappers in the same order.

Right now SearchNavigationMapperDefinition2 implements Function2 over Scope, a parameter type called m.a.b.j.a, and the mapper result. Its invoke builds a UiProductItemsMapper from three scope.d calls, each given Reflection.a(Mapper.class) and a StringQualifier. It is unclear what m.a.b.j.a, d and a refer to. They sit beside readable names like Scope and StringQualifier, which makes the file hard to follow. I want the parameter typed as Koin's DefinitionParameters, the lookup written as scope.get, and the class reference obtained with Reflection.getOrCreateKotlinClass.

I am keeping this to a rename only. I will not tighten the generics or drop the raw Mapper casts, even though the comment in the method points out their weaknesses. A misspelled qualifier only fails at resolution time, and swapped arguments still compile. Because of that, the three qualifiers must stay exactly as they are: "UiSearchNavigationMapper", "UI_PRODUCT_MAPPER" and "UI_SMARTPHONE_STOCK_MAPPER", in that order, each with a null third argument. The parameter stays named it, and the single-expression body keeps its shape. Reworking the typing would be a separate change with its own risk.

The same rewrite applies to the other mapper definitions in this package: the search listing, menu and product list mappers, and the smartphone stock factory. Each needs the same import and the same renamed calls, and the smartphone stock factory also needs its other short names replaced, with more imports. Any further definition files still using the short names need a look too. A useful test would start a Koin module with the three qualified mappers registered and resolve this definition. It should check that a UiProductItemsMapper comes back and that each constructor slot gets the mapper for its qualifier, so a silent reorder would be caught.